When a MineRVListConverter subclass passes no refresh callback, the default onRefresh builds its own inline lambda around emptyAction(). The default should instead be the shared no-op supplier the converters package already provides. Callers should see no change in behaviour.

Today the default for onRefresh is an inline lambda that only calls emptyAction(). Each adapter that leaves out the argument still shares one closure wrapping a top-level no-op, because the lambda captures nothing. The converters package has StaticSupplier, which takes an integer selector. I plan to use StaticSupplier(8) as the default and cast it to () -> Unit, with the unchecked-cast warning suppressed at the parameter. What selector 8 does is unclear from its name, so I still need to check that it yields a callable that does nothing and returns Unit. I am not keeping the inline lambda because the aim is to share one default object.

The cast is risky. The Function0 part is checked when the default is evaluated, but the Unit return type is erased. If StaticSupplier does not implement Function0, any adapter built without onRefresh fails at construction. If selector 8 does anything with side effects, every refresh runs them. Constructor callers that pass onRefresh explicitly are not affected. A test should build a subclass with no onRefresh, invoke it, and assert that nothing is thrown and nothing observable changes.